The scroll callbacks in PagerView, onScrollStarted and onScrollUpdated, are written against reactive helpers whose names are unclear and hard to read. No one can easily tell what they do or change them safely. They should be written against the standard RxJava 3 API, as the neighbouring bookmark and page-info screens are being converted. The behaviour must stay the same: the page switch and the draw enable still run on the main thread, reading targetIndex when they run.

Each callback takes the current time, hands it to a scheduler that is probably the Android main thread, and subscribes a callback. In onScrollStarted that callback calls setCurrentItem(targetIndex, false) on the host cast to PageAdapter. In onScrollUpdated it calls enableDraw(targetIndex). The subscribe call also passes two more arguments, f.a.a.f.b.a.e_4 and f.a.a.f.b.a.c. Their roles are unclear, but they are probably the default error and completion handlers. The timestamp is cast to Long and never used.

I want the plain form: Observable.just(System.currentTimeMillis()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with a Consumer whose method is accept. I could pass explicit error and completion handlers to match the old three-argument call. I expect the one-argument subscribe to behave much the same if those were the defaults, but I still need to confirm that. Otherwise I keep the code as it is. targetIndex is still read inside the callback, and the existing comment about that stays. These subscriptions are not lifecycle-scoped, unlike the fragment code that uses AutoDispose, and I am not adding scoping here. The Consumer stays raw to match the surrounding code. I also need to check that the rxjava3 and rxandroid dependencies are on this module's build path.

A test should call onScrollStarted, change targetIndex, and then drain the main looper. It should check that setCurrentItem gets the later index with false. It should also check that onScrollUpdated leads to enableDraw with the index current at run time, and that nothing runs before the looper is drained.